Triggering the auto task a second time (the stage-based modes and mode 9) fails, because the same thread object is started again after it has already run. Repeated activation should work: the background loop should restart when it is not running, and never run twice at once.

Right now AutoTaskThread extends Thread, and for the stage modes and for case 9 it calls start() on itself each time the command fires. A Thread instance can only be started once, so the second activation throws IllegalThreadStateException, and the overlay message is already set by then. So the feature works the first time and then breaks. Subclassing Thread is the tempting thing to keep using, but start() on this instance can't be reused.

I'll keep a static Thread field, loop, and wrap this as a Runnable in a new Thread. I only create and start one when loop is null or no longer alive. That allows a restart after the previous run ends, and it avoids a second concurrent loop if the command fires while one is still running. Because the field is static, it is shared across instances, and that is the intent. The class still extends Thread, which is harmless. A test should trigger case 9 twice, checking for no exception and exactly one live loop. It should then trigger again after the loop exits and confirm a fresh thread runs.